The static helper class that the home-page views rely on is called ObjectEquality, yet it does nothing about equality. It offers empty-collection checks, same-day and date conversion, server-time and millisecond-difference math, price binding onto text views, and URL opening. The name misleads anyone reading the panic-buy views or the countdown timer and makes the helpers hard to find. Callers should reach these helpers through a class named for what it is, AppUtils, with every home view behaving exactly as it does today: same tab labels, countdowns, prices and click handling.

Today the panic-buy view imports app.util.ObjectEquality and goes through it for everything that isn't view wiring. In bind it guards against a null banner or empty items with ObjectEquality.isEmpty. For each tab it picks extraInfo or promoCode based on ObjectEquality.isSameDay of the end time against ObjectEquality.toDate of the start time, both scaled from seconds to milliseconds. It starts the single and multi countdowns with ObjectEquality.diffMillis against ObjectEquality.serverTime. It checks children and mDataList with isEmpty in updateGoods and indexOfData, and it fills each row's prices through ObjectEquality.bindPrice. None of this is equality logic.

So the problem is the name, not the behaviour. A reader seeing ObjectEquality.bindPrice or ObjectEquality.serverTime has to open the class to learn what it does. The other home views have the same difficulty, and so does the countdown timer, which uses serverTime and millisToNextDay. A general name like AppUtils matches what the class really holds: a grab-bag of app-wide static helpers.

I could split the class into focused pieces, such as date and time helpers, a price binder, and a navigation helper. That would be tidier. But it would touch each call site in different ways and turn a naming fix into a redesign. I could also keep ObjectEquality as a thin forwarding shim so callers move over gradually. That leaves two names for the same thing, and the misleading one stays around. I'll go with a straight rename: the class moves to AppUtils in the same app.util package, every method keeps its signature, and each caller swaps the import and the qualifier. A later split can still happen on top of this.

Since this is only a rename, nothing about edge cases should change, and I want to keep it that way on purpose. The null-or-empty guard in bind still returns early. updateGoods still does nothing for an empty list, and indexOfData still returns 0 when mDataList is empty. The arithmetic passed into isSameDay, toDate, diffMillis and serverTime stays exactly as written in each file. This view multiplies by 1000, while the second panic-buy view and the countdown timer multiply by 1000L. I'm not touching any expression beyond the qualifier, so any question about those literals belongs to a separate change.

The rename has to reach every importer in one go, or the build breaks. That means this view, HomePanicBuyView2, the shop.home.panicbuy CountdownTimer, HomeProductOneRowView, and HomeSquareLeftTextRightImageView. There are probably more home views and other modules that use isEmpty, bindPrice or openUrl, so I'll search the whole project for ObjectEquality, including any reflection, proguard rules or string references, before calling it done. The helper class itself gets renamed along with its file.

For verification, the main check is that the project compiles and no reference to ObjectEquality remains. Behaviour tests should confirm the results are unchanged: isEmpty on null and on an empty list, isSameDay for end and start stamps on the same day and on different days, and diffMillis against serverTime giving the same countdown duration. Any existing tests on the old class should be moved over to AppUtils and still pass without edits to what they assert.